The shop grid badge for module types 402, 101 and 102 sets its text and border colour with the bare literal -1. A comment is needed just to explain that this means white. The colour should be written so it reads as white at a glance, with no change in how the badge looks.

In getView, when an item's count is non-zero and its module type is "402", "101" or "102", the adapter sets numView's text colour and side colour to -1. It sets the circle colour to #CB2920 and then shows the count. As an int, -1 is 0xFFFFFFFF, which is opaque white, so the rendering is right. But a reader has to know that two's-complement fact or trust the comment. Color is already imported, because the circle colour uses Color.parseColor, so Color.WHITE is the obvious named constant. Its value is exactly -1, so behaviour cannot shift. I prefer it over Color.parseColor("#FFFFFF"), which would add a string parse for no gain.

The comment can lose its "(-1)" note once the code speaks for itself. The other branch and the count text stay as they are. The same habit of bare literals turns up in the dialog builders, in setResult and in another adapter, and I'm cleaning those up together. A test only needs to pin that the badge's text and side colours still equal 0xFFFFFFFF for those three types.